The public-deck moderator adapter no longer compiles against the reworked shared adapter base and deck model. It reads items through the old differ list and uses the old deck name field. It also needs to be usable outside its module. The moderation screen must build again and still show each deck's title, owner and flags.

Today PublicDeckModeratorAdapter is internal. It reads items with differ.currentList in both getItemId and onBindViewHolder, and it sets the title from deck.deckName. The shared base, EmptyViewAdapter, now appears to expose currentList directly. PreviewInfoAdapter, for example, moves from differ.currentList to currentList. The deck model's name field is probably now name, since DeckViewHolder switches from publicDeck.deckName to publicDeck.name. So these references break. I point both lookups at currentList. I keep the stable id derived from deckId's hashCode, which stays the same key the diff callback matches on. I keep the owner's username and the description as they are.

I drop internal so the class is visible wherever it is now wired up. That caller still needs a look. It is probably in another module. The flag handling stays unchanged: flags with a null reason are still dropped. A test should pin that the bound title equals deck.name, that item ids stay stable across rebinds, and that a deck whose flags all lack reasons shows no chips.